The bottom-sheet and frame-layout base views are tied to a generic view-group interface with type parameters that nothing really uses, and to separate scope-factory singletons. This makes routers and sheet helpers awkward to write. Simplify this so that the sheet's binding can be reached from outside the class.

Right now BaseBottomSheet implements BaseViewGroup<BaseScreen?, VM> and holds its binding as a protected property. Its ViewScope comes lazily from SheetScopeFactory.INSTANCE, and BaseFrameLayout does the same through FrameScopeFactory. BaseViewGroup is becoming a plain, non-generic interface. It returns a ViewGroup from getContainer, uses onPause and onResume in place of onStart and onStop, and gets a default cancelScope. BaseViewRouter is also losing its type parameters. So both base classes have to implement plain BaseViewGroup, and any overrides that used the old type parameters or the old lifecycle names probably need a look too.

The scope factories add nothing beyond constructing a ViewScope, so I'll write lazy { ViewScope() } inline. Creation stays deferred until the first getScope call, and onDestroy still cancels the scope only if it was created. The new SheetContainerFactory runs outside the class and calls sheet.binding.root, so binding has to become public; protected would block it. A test should check two things. First, a sheet that is destroyed without ever calling getScope creates no scope. Second, the container built by the helper holds the binding's root view.